The shared base activity exposes each screen's view binding through a field named `layout_2`. The name is unclear: it hints at a second layout that does not exist, and it spreads into every activity and into the Robolectric tests that reach into screens, such as `home.layout_2.walletID`. I want that binding to be reached as `layout` everywhere, in the authentication screen, the home screen, the other activities built on the same base, and the tests. Nothing a user sees should change. The goal is code that reads plainly and that new screens and tests can follow without guessing.

In the authentication activity, every view comes through `layout_2`. The register button's handler reads `regName`, `regPhone` and `regPassword` from it. The login button reads `logPhone` and `logPassword`. The four switch links `gotoLoginText`, `gotoLoginText2`, `gotoRegisterText` and `gotoRegisterText2` each call `gotoPage`. `whatsAppOpen2` asks the server for contact details and opens a chat with `mobile_1`. `gotoPage` picks `LoginLayout` or `registerLayout` as the from and to views. It also disables the four links while the animation runs and enables them again at the end. The binding is never held in a local variable, so every one of these touches the field by name.

The problem is the name itself. It is probably declared in `BulletAppActivity`, typed to the generic binding parameter, and filled when the screen is created. Because subclasses and tests read it directly, the odd name shows up wherever a screen is built or checked. `HomeActivity` uses it for its buttons, the games list, the slider and the visibility of `walletAaa` and the `layer` views. `HomeTest` and `PlayTest` use it to wait on `walletID` and `GamesListView`. I want one plain name, `layout`, used in all of these places.

One option is to add a getter or a second field next to `layout_2` and move callers over bit by bit. That leaves two names for the same object, and new code could still pick the old one. Another option is to copy the binding into a well-named local variable in each activity, but each screen would then drift on its own. A straight rename of the base field, with every reference updated at the same time, keeps a single name. The compiler then flags every place I miss, so no old reference can survive quietly.

The rename must not change behaviour, and I will re-read the logic around each reference to make sure only the name moves. The register checks still run in order and only the first failure is shown. The login checks still look only for empty fields. Page 1 still shows login and page 0 register. A page other than 0 or 1 still leaves both views null. The links are still disabled during the switch and enabled again in the end action. I am not touching any of that logic here.

Besides the base class, `HomeActivity`, `HomeTest` and `PlayTest`, every other subclass of the base activity needs the same update. I also have to look for anything already named `layout` in those classes that would hide the field, such as a method parameter, a local variable or a view field. A hidden field would still compile but point at the wrong object, which is worse than a build error. The field's visibility has to stay as it is, because the tests read it from outside the activity.

For tests, the existing home and play tests will pin the renamed field through the wallet text, the games list rows and the button clicks. For the authentication screen, a useful test drives it through `layout`. Tapping register with an empty name should show "Enter name". Tapping a switch link should swap the visible form and leave all four links enabled again once the animation ends.